When the flashlight stays lit while the app is in the background and the battery is low, the low-power hint opens again on every later battery broadcast. Users get the same hint over and over. It should appear once per low-battery episode, whether it first fires in the foreground or the background. Once the user leaves the app again, it should be able to show again.

Right now `onBatteryChanged` sets `hintShown` only when `ProcessLifecycleOwner` reports at least `Lifecycle.State.STARTED`. In the background the hint still launches, but the mark stays false. Battery-changed broadcasts keep arriving, so each one passes the check again and starts another hint activity. The idea was probably that a background launch might not be seen. But the hint launch itself brings the app to the foreground. Leaving it again triggers the existing onStop reset in the lifecycle observer, so that reset already covers a "show again later" case. I'll set `hintShown = true` unconditionally once the flashlight-active check passes. When the flashlight is off, it still returns early and leaves the mark untouched. Dropping the state check also leaves the `Lifecycle` import unused, so it goes.

While here, I'll register the battery receiver on `appContext` rather than `context`. A long-lived receiver shouldn't hang off whatever context was passed in, which is probably not the application one. The `LowPowerHint` receiver has the same foreground-only logic around `dialogShown`, so it needs the identical change. The test should set keep-open and put the process in CREATED so the flashlight stays lit in the background. It should then send two discharging broadcasts and assert that exactly one `LowPowerDialog` start follows, with nothing queued after it.